The lifecycle hook `attachTitleBarListener(boolean)` is misnamed. Subclasses use it to rebuild panels, adapters, titles and headers on every refresh, not just to wire a title-bar listener. Rename it across the hierarchy to a name that says it runs when the view is refreshed, so readers stop misreading what overrides do.

Today the overridable hook is called `attachTitleBarListener(boolean)`. The overrides do far more than the name says. In this form it creates the labeled panels and spinners that `buildContent` later clears and refills. In `BankingFragmentBase` it forwards the flag to `onVisibilityChanged`. Elsewhere it resets `viewState` or `selectedIndex`, re-inflates headers, or sets title resources. The name hides that this is a per-refresh rebuild point, and the comment in `buildContent` inherits the misleading name. I'm choosing `onViewRefresh` because it matches how the overrides behave. Renaming only the subclasses would break `@Override`, so every override and `super` call has to move together with the base declaration.

The change is a pure rename. The boolean parameter keeps its varied names per subclass (`result`, `attach`, `reattach`, `showProgress` and others), and the `final` and `synchronized` modifiers stay as they are. The comment in `buildContent` also needs updating so it refers to the new name. I still need to check that the base declaration and any caller that invokes the hook are updated too, probably in the base fragment and activity classes. A compile of all subclasses pins this down. A test should confirm the panels exist before `buildContent` runs.